The exercise file cache gets its MD5 helper from the core library's hash utility. The student app keeps its own MD5 helper, and the cache should use that one. Paper files must still be named md5 of the id's decimal text, so papers already cached are still found.

Today paperExercisePath turns the paper id into its decimal string, hashes it with HashUtils.md5, and passes the hash to AppUtils.getFilePath. The comment on paperExercisePath promises that paper 42 is stored under md5("42"). That name is the lookup key for files already written. Changing the hashing source must not change the digest or its format, or cached papers would be missed and downloaded again. I am pointing the call at Md5Utils.md5 from the student app's utils package. I am not hashing inline here, because that would give a second MD5 implementation in the project. Other files are being rewired the same way, so this fits that effort.

I still need to check that Md5Utils.md5 gives lowercase hex of the same length and character encoding as HashUtils.md5. I also need to confirm that this library package may depend on the vanthinkstudent package. A test should pin down that paperExercisePath for id 42 ends with md5("42"), written as the known literal digest. A second check should cover a negative id.